The push messaging service has fallen out of step with the reorganised app code. Its app-preferences and device-token registrar types now live in new packages. The message content accessor and the app's "initialized" flag are reached differently. It should build and behave as before against these types.

There is also a user-facing bug. "Mute" on a conversation notification sends only the notification id, so the receiver cannot tell which group to mute. Tapping Mute should mute the group the notification belongs to.

Finally, tests need a way to run incoming-message handling directly, without going through the service's background scope.

Today the service pulls AppPreferences from preferences and DeviceTokenRegistrar from token. Those types now sit in app.prefs and app.device, so both imports have to move. The new AppPreferences exposes the current user through flows and a DataStore. I still need to confirm it keeps getCurrentUserId, because FcmNotificationTask calls it under a 2000 ms timeout.

The injected fields are called settingsStore and messageRepository. The second name is misleading: its type is MessageDao, not the real MessageRepository class, which has its own messageDao and preferences properties. I'll rename them to preferences and messageDao and update every use: the user-id lookup, the insert under the 5000 ms timeout, and getRecentMessages under the 3000 ms timeout in showConversationNotification. The MessageDao import itself stays as it is. The messaging-style loop reads recent.content, and that accessor now comes from an extension in app.messages, so it needs an import.

The notification gate reads com.sydelor.fellowship.app.initialized as a top-level property. I'll read initialized from the Application instead, casting service.application to GospelFellowshipApp. The rule in the comment does not change: mentions always notify, and other messages notify only while the app is not initialized. The cost is that the cast throws if a test runs the service under a different Application class. The test setup has to use the real app class or one derived from it.

getSystemService(NotificationManager::class.java) returns a nullable type at four call sites. These are channel creation, the call notification, the mention notification and the conversation notification. I'll add a non-null assertion at each. The alternative is a safe call, but that would silently drop the notification, and NotificationManager is always present on a device, so failing loudly seems better. Channel creation uses the same pattern and gets the same treatment.

For the mute action, the intent carries only "notificationId", which is a hash that cannot be turned back into a group. I'll put "groupId" on the intent as well. The request code and flags of the PendingIntent still need a look. If it is built with FLAG_UPDATE_CURRENT and a shared request code, intents for different groups could overwrite each other's extras. NotificationBroadcastReceiver probably needs to read the new extra in its ACTION_MUTE branch; I'll check that it does. When groupId is null, the extra is null and the receiver should ignore the mute rather than crash.

For tests, onMessageReceived launches FcmNotificationTask inside serviceScope. A test would have to wait on that SupervisorJob scope with no handle to the work. I'll add an internal suspend processIncomingMessage(message, groupId) that runs the same task inline on the service. This keeps the production path and the test path on one code path instead of copying the task body.

A test should pin down several things. A mention notifies even when the app is initialized. A non-mention does not notify once the app is initialized. The incoming message is inserted through messageDao. A failure or timeout reading the current user is logged and processing continues. The mute PendingIntent carries both "groupId" and "notificationId".